The switch, text and spinner item classes, the spinner settings adapter and the spinner animation helper now use a Kotlin property-style API. Click listeners are assignable properties, the hidden state is a property, and the screen-info-to-selected-item conversion takes its input as an argument. The extended TQ HMI settings fragment still calls the old setter methods and accessor, so it no longer builds. The fragment needs to be brought in line with that API. What a user sees must not change: warning dialogs, spinner open/close behaviour, and the values sent to the HMI stay exactly as they are.

Right now the fragment wires its rows through setter-style calls such as setOnSwitchClicked, setOnPlainTextClick and setOnSpinnerItemClicked, each given a trailing lambda. It reads the spinner state through isHidden() as a method. It turns the selected spinner item into the value for setTqHmiSpinnerValue by calling tqHmiScreenInfoToSelectedItem as an extension on selectedItem. The classes behind these calls have moved to a property-based shape, so those call sites no longer resolve.

The fix is mechanical. I assign each lambda to its property instead of passing it to a setter: onSwitchClicked on the three switches, onPlainTextClick on the second-info row, and onSpinnerItemClicked on both the per-page item and the spinner adapter. I read isHidden without parentheses in isSpinnerHiddenOrHide, addPages and activateSpinner, and I pass selectedItem as an argument to tqHmiScreenInfoToSelectedItem. I could keep a few setter-style wrappers in the item classes so this fragment compiles untouched. That would leave two ways to do the same thing, though, and the whole point of those classes changing is to have one idiomatic API. Updating the call sites is cleaner.

The switch lambda bodies stay byte-for-byte the same, and that matters because the ordering rules are subtle. In the switch handlers, checkWarningDialog() && isSpinnerHiddenOrHide() depends on short-circuiting. When no device is connected, the spinner is never touched. When a spinner is open, it is only closed and the switch value is not sent. The switch lambdas use the implicit `it` for the new value, so the property's function type has to take exactly one parameter. I should confirm that in the item class rather than assume it. The spinner lambdas take two named parameters, mPos and mPage in addPages and selectedItem and pageForTQE in the adapter, so those property types must be two-argument functions in the same order.

The null-safe comparisons also need care. spinnerAnimationHelper?.isHidden == false is only true when the helper exists and reports not hidden, exactly as before. In activateSpinner, a null helper still skips the whole animateSpinner call, and a non-hidden spinner still gets null so it closes rather than repositions. The percentage calculation from positions[1] and the display height is unchanged. In addPages, the non-null assertion on hmiSettings still throws if there is no value yet. That behaviour is not mine to change here.

Beyond this file, I need to check that the converted conversion function is reachable from here, probably via an import, and that its return type still matches what setTqHmiSpinnerValue expects. Other fragments or adapters that register the same listeners, or call isHidden(), will need the same treatment. A project-wide search for the old setter names and isHidden() should turn them up.

A test should pin down behaviour rather than syntax. Toggling a switch with no device connected shows the warning and sends nothing. Toggling with the spinner open closes it and sends nothing. Toggling with the spinner hidden sends the new value for the right TqHmiConfigurationType. Choosing a spinner entry sends the converted selection for the page that was clicked and then animates the spinner closed. Tapping the second-info row only triggers the warning check.